Several places in the chat screens pass bare numbers where meaning matters: layout parameters use -1 and -2, and invalidation calls and checks use values like 28, 6, 4 and 2. Readers can't tell which cached data gets marked stale without decoding bits by hand, and mistakes are easy to make. The code should say what each value means while behaving exactly as it does today.

When the rename dialog builds its EditText container, it calls LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Using the framework's own constants makes that comment unnecessary and leaves the layout unchanged. The larger issue is the leave-chat path, which calls Invalidation.getInstance().invalidate(28) just before sending the leave request. Elsewhere, 4 marks the chat list and 2 marks messages; ChatsFragment checks both and clears them with 6. So 28 is 4 plus two more bits, probably the chat title and the member list. I want to give Invalidation named flags (GROUP_CHATS, MESSAGES, GROUP_CHAT_TITLE, GROUP_CHAT_MEMBERS) and write 28 as GROUP_CHATS | GROUP_CHAT_TITLE | GROUP_CHAT_MEMBERS.

The main risk is changing behaviour by accident. The OR of the three flags must come out to exactly 28, so I need to check how the title and member bits are assigned before relying on it. The same cleanup applies to MainActivity's invalidate(4), ChatsFragment's checks and its doc comment, and the MessageItem view types in ConversationActivity, which become constants on MessagesAdapter. A test should fix each flag's numeric value and check that the leave path still invalidates the same combined mask.